The embedded web server's response code reaches app assets through a different BaseApp accessor than the rest of the project now uses, so it no longer lines up with its sibling classes. Serving regular asset files and the 404 page should keep working through the shared accessor.

ResponseBuilder reaches app assets in two places. openAsset opens the requested path through BaseApp.getAssets(). serveNotFound calls openFd on the web root's "404.html.amr" and reports the name as "404.html" with the descriptor's length. Around the project, asset and context access is moving onto one set of BaseApp accessors. Request.isAssetAvailable is moving from getAssetManager() to getAppAssets(), and FileUtils is moving from getAppContext() to getContext(). So getAssets() here is probably the odd one out, and may not even resolve any more. I will point both calls at getAppAssets(). I won't add a local alias or a shim in BaseApp, because that would keep two names alive for the same thing.

Nothing else in these two methods changes: the same paths, the same fileInfo fields, the same input stream. The rest of this class and other callers of the old BaseApp names still need a check. A test should serve a known asset and confirm the name and stream. It should also request a missing path and confirm the 404 page comes back as "404.html" with the descriptor's size.